The flash-sale countdown screen misbehaves in several ways. When a request fails, nothing is shown and the user has no idea why. Tapping "buy now" before the product has loaded can crash or open an empty order. The total price resets to a single item's price when the product data arrives, even if a quantity was already chosen. The countdown timer keeps running after the screen closes. Users need visible errors, correct totals and a stable screen.

Right now the product-detail request's success callback sets both unitPrice and totalPrice from get_lowestsaleprice. Any quantity the user picked before the response arrived is dropped from the displayed total. The onFailure callbacks, for both loading the detail and adding to the cart, are empty, so errors vanish silently. The R.id.tvshopping branch goes straight to OrderSureActivity when logged in, even if countDownModel.get_shop_Products() is still null. The activity also never removes timerTask from handler, so the countdown probably keeps posting to a destroyed screen.

I'll compute totalPrice as unitPrice times quantity and rewrite the comment to match. In the shopping click, I'll return early while get_shop_Products() is null. Disabling the button until load finishes is the alternative, but that spreads state across the view, and a null check is the narrowest guard. An onDestroy override will call handler.removeCallbacks(timerTask) before super. Both onFailure callbacks will show the message via ToastUtils.showLong. The log in onFisish claims success, but that callback runs whether or not the request succeeded, so I'll reword it to say the operation finished.

The other product screen has the same price and empty-failure problems, and OrderSureActivity swallows JSON errors, so the same fixes go there as well. Tests should check three things. After a quantity change followed by a successful load, the total equals price times quantity. Tapping shop before the load neither navigates nor crashes. Finishing the activity stops further timer callbacks.